The volume-pick test currently reaches the "my papers" list by opening it directly. It also fakes each screen change by building the next activity from a captured intent, and it stops once an intent for the send screen exists. Nothing checks that a paper-based homework is actually sent or saved. Nothing checks that it can be reopened. The test should begin from the assign menu's phase-detection entry and follow the real screen chain. It should send the homework and confirm the stored record, then open the sent card and its Q&A page. A second case should save a draft, reopen it from the records and send it.

Today the single test opens the paper list through `VolumeJobs.openMyPapers()`. After that, every hop is a `Robolectric.buildActivity(..., Jobs.next(...))` or a build from `toEdit.intent`. It ends by asserting that the intent queued for `HomeworkSendShell` has extras. That proves the pick and edit pages hand off something. It never checks that the teacher can finish the job. There is no title, no class choice and no send, and no look at what the server-side fake records. The path back through the homework records to the volume card is not covered either.

The cause is that these screens were tested as isolated intents rather than as a journey from the menu. I want the flow to start where a teacher does. That means `CreateJobs.assignMenu()` and a click on `R.id.ll_phase_detection`. Each transition then goes through `CreateJobs.follow(previous)`. That helper probably resolves the next started activity and drives it, so setup and teardown stay in one place. `CreateJobs.closeAll()` in an `@After` cleans up between cases. I prefer this to adding more `buildActivity` calls because the send and records screens need a real parent chain for tabs and results. The shadows `RealTabHost` and `RealTabHost.Spec` on the class `@Config` are there because `TabFragmentShell` hosts tabs and needs them to behave.

I pull the shared part into a static `pickAPaper()` that returns the send screen once the class list shows "三年级(1)班". Both tests and possibly other suites can start from there. One detail matters: the edit page launches `VolumeAnswerEditActivity` for a result before `sendHomework` is called. I mark that one as started with `Jobs.started` so that `follow(edit)` lands on the send shell and not the answer editor. That is worth checking against how `Jobs` tracks pending starts.

The first case sets the title and taps the class row. It presses `rightText` and waits for the "作业发送成功" toast. It then reads the stored homework through `CreateJobs.homework(title)`. It should pin down status "sent", worktype 6, three students, and content that carries the picked question "vc3". After that it follows into the records shell and finds the row in `sentedListView` via `HomeworkRecordsJobTest.list`. Tapping `check_lly` should open a `VolumeMainCardActivity` showing the title, both section headers and a student name. `btn_view_qanda` then opens a page loading volume/html/mainpage.html.

The draft case opens the save-type dialog through `layout1` and picks `button3`. It sends and expects the "作业已成功保存至草稿箱!" toast with status "draft". It then reopens the draft from `draftListView` and presses `tv_right` on the card. The send screen should come back with the title kept. Choosing "三年级(2)班" and sending must flip the same record to "sent" with classes exactly ["3002"]. Whether the `row` object reflects the later update depends on `CreateJobs.homework` returning a live reference. That needs a look. If it is a snapshot, I should re-fetch the record after sending.

Outside this file, `CreateJobs` needs `assignMenu`, `follow`, `tapRow`, `tapChild`, `homework` and `closeAll`. `RealTabHost` must exist as a shadow. `HomeworkRecordsJobTest.list` has to be reachable. `Jobs.toast` and `Jobs.started` are also needed, and the fake backend must serve the classes and record sends and drafts. The old intent-only assertions are absorbed by the fuller flow.